The customize screen is hard to maintain because gauge attributes and the tags it writes when saving are bare numbers. The attribute switch uses 0–4 and 6, and the save code writes bytes such as 0x10 and 0x38, with nothing saying which field each one means. That makes it easy to mix up a row index or a tag when editing this code. I want each attribute and each tag to read by name, so the code says what it does. The screen's behaviour and the bytes it writes must stay exactly as they are.

Right now `SetSetting` switches on `att_i` with literal cases. 0 is the name, 1 the units, 2 the decimal count, 3 and 4 the min and max (formatted through `GetStringForGaugeValueInt`), and 6 returns "Set or Edit..". There is no case 5, so that index falls through to an empty string. The save loop pairs each original gauge with its edited copy from `customGaugeList`. It always writes the name under `(byte) 0x10`. It then adds the new name, units, min, max or decimals under 0x18, 0x20, 0x28, 0x30 and 0x38, but only when that field differs. A reader has to know the list order and the wire format to follow any of this.

I'll define named attribute indices in this activity: `ATTR_NAME`, `ATTR_UNITS`, `ATTR_DECIMALS`, `ATTR_MINIMUM`, `ATTR_MAXIMUM` and `ATTR_ARC`. They must be `final int` compile-time constants, or Java won't accept them as case labels. They keep the values 0, 1, 2, 3, 4 and 6. The tag bytes belong with the `Custom` builder rather than this screen, so the save code will use `Custom.NAME_TAG`, `Custom.NEW_NAME_TAG`, `Custom.NEW_UNITS_TAG`, `Custom.NEW_MIN_TAG`, `Custom.NEW_MAX_TAG` and `Custom.NEW_DECIMALS_TAG`. I still need to check whether `Custom` already declares these. If it doesn't, they have to be added there, typed as `byte` so the `AddString` and `AddValue` calls still match without casts. Keeping the tags in one shared place beats local constants here, because other code that builds or parses these records can then use the same names.

Index 5 keeps no case. I'm not giving it a name or new behaviour, since that would change what the screen shows. Any other code that compares attribute indices with literals should probably use the new names too, which is worth a look. The comment about `par_i` walking `customGaugeList` in build order still holds and stays. A test should confirm that `SetSetting` returns the same strings for each index as before, including the empty result for 5. It should also confirm that a saved edit produces byte-for-byte the same `custom2` payload, with the same tag values.